The team doctor list crashes when a doctor's entry has no "is_authen" value. A missing value should be treated as unverified: hide the verified badge and keep rendering the row. A recycled row must not keep a badge left over from another doctor.

The null check in the adapter's row binding is written as `null != hashMaps.get(position).get("is_authen").toString()`. It calls `toString()` on the map value before comparing, so an absent "is_authen" throws a NullPointerException instead of failing the check. Even if the check passed, nothing in that branch resets the badge when the key is missing. The later assignment to `is_au` makes the same `toString()` call, so it would crash as well.

I'll test the raw map value for null, not its string form. In the null case I'll add an else branch that sets `vsun_v` to GONE, which matches the comment that any non-"1" value hides the badge and resets recycled rows. For `is_au` I'll switch to `String.valueOf`, which yields the text "null" instead of throwing. That string still needs a look wherever `is_au` is used later, to confirm it never equals "1" by accident. A test should bind a row with the key missing, then "0", then "1", checking the visibility each time and checking that no exception is thrown.